The presenter layer no longer compiles against the current networking code. Presenters import a callback type from an outdated package, implement a `Presenter` interface we are dropping, and call model methods by old names. Each presenter should compile and reach its model correctly again.

UserInfoPresenter imports AdvertCallback from app.callback and declares that it implements Presenter. It calls model.loadUserProfile(callback, userKey). UserInfoModel now takes AdvertCallback from app.client.core.net.response, and the method it exposes is getUserInfo(AdvertCallback<UserDataInfoBean>, String accessToken). So the presenter's import and its call no longer line up with the model. The simplest fix is to make the presenter match the model rather than add a loadUserProfile alias on the model. I'll switch the import to the new package and call getUserInfo with the same arguments. I'll also drop `implements Presenter`, since BaseSimplePresenter<UserProfileView> is the contract I need.

The same fix has to go into the sibling presenters: UserData, CoinLog, Classify, Rule, OrderList, GoodsList, CollectionDetail and Recharge. Banner and Lottery also need a concrete WalletBaseView in place of Object. I still need to check whether anything else refers to Presenter. A test should confirm that the presenter compiles and that the access token reaches getUserInfo.